The live card model is being renamed and reshaped. The card type `Poker` becomes `PlayingCard`. The hand's slot fields become `cardOne`, `cardTwo` and `cardThree`, and the hand's point method becomes `getPoints`. `BaccaratRoundInfo` still uses the old names, so it no longer compiles. It needs to work against the new model and behave as before: setting cards by position, clearing, and reporting the winning point.

`BaccaratRoundInfo` imports `com.dh.app.core.live.Poker` and takes it in `setCard`. That method switches on `BaccaratPokerPosition` and writes into `mPlayerHand` or `mBankerHand`. It puts the first, second and additional cards into `mFirstCard`, `mSecondCard` and `mAdditionalCard`. Any other position falls to `default` and is ignored. `getWinPoint` returns `Math.max` of each hand's `getPoint()`. Once the card class is `PlayingCard`, the hand slots are `cardOne`/`cardTwo`/`cardThree` and the method is `getPoints()`, all of these references break.

I'm keeping this a pure rename. The mapping is first to `cardOne`, second to `cardTwo`, and additional to `cardThree`. The switch layout, the ignore-unlisted default and the replace-on-reassign behaviour stay as they are. I'm also keeping the `BaccaratPokerPosition` name even though it still says "Poker". Renaming the enum would spread the change into every caller for no behavioural gain. I'll confirm the new hand fields are reachable from this package, as the old ones were, or switch to setters if they aren't. I'll also confirm `getPoints` has the same modulo-ten semantics that the javadoc example relies on. Other callers that pass `Poker` into `setCard` need updating too. A test should set each of the six positions, check they land in the right hand slot, and check that `getWinPoint` still returns the larger of the two hands' points.